Our list adapters extend a base item adapter that is imported from several different local packages (app.base, base, adapter), depending on the module. Every adapter should extend the one shared base adapter in lib_base, so behaviour stays consistent and the duplicate bases can go.

StoreMonthAdapter currently extends BaseItemAdapter from app.base and passes it R.layout.item_work_statistic_month. Its convert(holder, item) override binds item.baName into tv_name and shows all four counts at once. Other adapters across home, bench, member and operate do the same thing, but they import BaseItemAdapter from app.base, base or adapter. That probably means several copies of the same base class that can drift apart. The shared lib_base module already provides com.bratezo.lib_base.base.adapter.BaseAda. I switch the import and the supertype to BaseAda<WorkStoreMonthBean>, keep the same layout argument, and leave convert alone.

The main risk is the signature. BaseAda must take a layout id in its constructor and expose convert(BaseViewHolder, T) the same way, or the override breaks. I still need to check that, and any hooks the old bases added. The other adapters need the same swap. Once nothing references the local BaseItemAdapter copies, they can probably be removed. The check that matters is that each module compiles and that these lists still render their rows as before.